Yearly serial numbers, such as 收文编号, do not restart at 0001 when a new year begins. The year rule looks up the record's last initialisation date under an attribute name the serial record does not use. Numbering should reset each new year and keep counting within a year.

Today YearInitRule.getLastInitDate reads the string under "date" from the serial's attributes, builds a BSCalendar from it and takes the year. The serial's record keeps that date in the f_date column, as the new test's setup of f_serialnumber shows. So the lookup under "date" likely returns null or a wrong value, and the rule cannot compare the last init year with the current year. The fix is to read "f_date" and to update the constructor comment to match. I am not renaming the column, since other code and stored data probably depend on it.

There is a second fault in IncreaseSerialNumber. It builds a local rule but checks this.rule, which is probably still null at that point, so the reset never fires whatever the rule says. That check has to use the local rule. A test should set the stored record back a year, with a value and released numbers, and expect 0001 next. Saved forms should then count up, and a number released with 作废编号 should be reused by the next form.